The bank account picker dialog calls its refresh layout, status-bar helper, screen utilities and list-click listener through terse, unclear names such as `r.b()`, `g.u0(this)`, `mRefreshLayout.A(false)` and `new d_2()`. Nobody can tell from reading it what the paging, layout or bar setup does, and even the height comment only says "half of the value from r.b()". These calls should use the libraries' ordinary, descriptive API so the dialog can be read and maintained. The sibling transfer dialogs, the main activity and the home fragment have the same problem. Behaviour must stay the same.

Today the dialog wires up a SmartRefreshLayout, a BaseQuickAdapter-based BankCardAdapter, an immersion bar and a window height. Most calls into those libraries go through short, opaque names. `A(false)`, `z(true)`, `k()`, `C(...)`, `B(...)`, `o()`, `n(...)` and `r(false)` on `mRefreshLayout` carry the whole paging protocol. `g.u0(this).T(...).R(true).J()` sets up the bars. `r.b() / 2` sizes the window. `d_2` is the item-click listener type. The logic around them is sound, but no reviewer can confirm it without guessing what each letter means.

The intended meaning follows from the surrounding code and comments. Setup disables pull-to-refresh and enables load-more. The dialog then triggers an initial load. The load-more listener pre-increments `pageCurrent` before calling `initData()`.

On success, the dialog first clears the no-more-data state. When `pageCurrent == bankCardBean.getTotalPage()`, it finishes loading with no more data, marks no-more-data true, and shows `emptyView` only if the list is empty. Otherwise it finishes load-more successfully. Either way it appends with `addData`. On failure, a page other than 1 rolls `pageCurrent` back and finishes load-more as failed, while page 1 finishes the refresh as failed.

So the plan is a one-to-one swap to the published names:
- `setEnableRefresh`, `setEnableLoadMore`, `autoRefresh` and `setOnLoadMoreListener` for the setup.
- `setNoMoreData`, `finishLoadMoreWithNoMoreData`, `finishLoadMore` and `finishRefresh` for the paging results.
- `ImmersionBar.with(this).navigationBarColor(R.color.white).keyboardEnable(true).init()` for the bars.
- `ScreenUtils.getScreenHeight()` for the height.
- `OnItemClickListener` for the click type.

I'll also reword the height comment so it says "half of the screen height" instead of naming an opaque call.

I considered wrapping these calls in small local helpers, or just adding comments next to the short names. Both keep the unclear calls in the source, so I'll use the libraries' own names. The existing comments already describe the behaviour, and the real method names now match them.

This must not change behaviour. The argument values, the call order, the `pageCurrent` arithmetic, the `!= 1` branch and the empty-view condition all stay exactly as they are. The imports change to `ScreenUtils`, `ImmersionBar` and the listener package, and the unclear ones go away. One thing still worth a look separately: the success path only finishes load-more, never the refresh that `autoRefresh()` starts. It's not something I'm touching here, but someone should confirm it behaves as intended.

The same treatment is needed elsewhere:
- TransAccDialog and TransAccountDialog repeat the same bar and height code, and TransAccDialog also filters accounts with short stream calls that should read as `StreamSupport.stream(...).filter(...).collect(Collectors.toList())`.
- MainActivity uses `r.c()` for screen width, a short EventBus registration, a short ImmersionBar chain, and an `AppSettingsDialog` builder chain that should read as setTitle/setRationale/setPositiveButton/setNegativeButton/setRequestCode/build/show.
- HomeFragment has the same short ImmersionBar chain and EventBus registration.

Other files may need the same work.

A test should pin down the unchanged behaviour:
- The dialog height equals half the screen height, and the width is MATCH_PARENT.
- A failure on page 2 returns `pageCurrent` to 1 and reports a failed load-more.
- A failure on page 1 reports a failed refresh.
- Reaching `getTotalPage()` sets no-more-data.
- With a total of one page and an empty list, the empty view appears.
- A second page's rows are appended after the first page's rows rather than replacing them.